The ventilation formulas are full of explicit casts around calls like getAttribute(key, Type.class) and around elements taken from getVentilationSystems(). The casts add noise to already dense calculation code. Remove them across the formulas so the code is easier to read, without changing any results.

In this formula, the first ventilation system is taken with getVentilationSystems().get(0) and cast to VentilationSystem. Its VENTILATION_TYPE is then read through getAttribute(key, IElementAttributes.class) and cast again. The ventilator's calculation type gets the same treatment with ElementAttributesExtend. The class argument already states the wanted type, so getAttribute probably returns that type, and the system list probably holds VentilationSystem. That makes the casts redundant. I still need to confirm both signatures before dropping them. I'm cleaning the casts out across all the formulas at once, not in one file, so the style stays consistent.

Behaviour must stay the same. An empty system list still throws at get(0), as the comment notes. Null handling does not change either. In the files that unbox Boolean attributes, a null still throws once the cast is gone. The one report call that uses getAttributeValue keeps its cast unless that method is typed as well. The existing formula tests should still pass unchanged, and a clean compile with no unchecked warnings is the main check.